The add-profile-info bottom sheet (AddProfileInfoFragment) no longer builds against the shared code it depends on. The Bibs bottom sheet base class now expects its body to be supplied differently than this sheet provides it. The helper that copies a picked or captured photo Uri into a temporary file is also no longer reachable under the name and argument label this fragment uses. The sheet must compile again and behave exactly as before: it shows its form, and it accepts a profile photo from the photo picker, the generic content picker, or the camera.

The fragment supplies its sheet body by overriding a getContent() function that returns a ComposeView built from requireContext(). It turns image Uris into files in three places: the PickVisualMedia callback, the GetContent callback, and the camera capture result, which uses latestCapturedImageUri. Each calls uri.toTempFile(resolver = requireContext().contentResolver). The capture result passes its file to viewModel.updateProfileImageFile. The two picker callbacks pass the resulting file on inside tempFile?.also. The BibsBottomSheet contract has probably moved from an overridable function to a content property. The Uri extension probably sits in com.daldevan.playo.modules.user.profile now, with its parameter named contentResolver, so none of these calls resolve. Other sheets are being reworked around the same base class in this pass, which fits that reading.

I will override content as a val with a custom getter rather than a stored property. Initialising it at construction time would call requireContext() before the fragment is attached and crash. A getter does build a fresh ComposeView on every read, so I still need to check how often BibsBottomSheet reads it. For toTempFile, I will import the extension explicitly from its new package and keep named arguments, changing only the label to contentResolver. Positional calls would also compile, but the named form documents what is passed and fails loudly if the signature shifts again.

The nullable paths stay as they are. A cancelled picker gives a null Uri, so nothing is forwarded. A null captured Uri still takes its separate branch. Tests should confirm three things: the sheet renders its Compose body once shown; each of the three sources yields a non-null temp file that reaches the view model for a valid Uri; and a cancelled pick leaves the profile image unchanged.